The calendar's day summaries only carry moon-phase events. Other astronomical happenings on a day, such as equinoxes or eclipses, never reach the day row. Day info should accept and expose all of the day's timed events, while still showing the correct moon phase.

Right now getDayInfo takes lunarEvents as a List<PhaseEvent>. It sets moonPhase to the earliest of them after sorting, and passes the whole list through as the Summary's events. Because the parameter type is narrowed to phase events, a caller that has already gathered equinoxes or eclipses for the day has no way to hand them in. The week source probably wants to pass a mixed list, since it now works with TimedEvent<*>.

I'll widen the parameter to List<TimedEvent<*>>? and keep the default of null. Then events holds everything the caller fetched. moonPhase can no longer just take the first sorted item, because that could be an eclipse. I'll filter to PhaseEvent before sorting, so non-phase events can't become the moon phase. One edge case: a day with only an equinox should have a null moonPhase but a non-empty events list. A test should pin down both that case and the mixed-list case. I still need to check that the Summary's events field accepts the wider type, and update any callers that build PhaseEvent-only lists.